Status pages across the list, order and detail screens are switched by passing bare numbers such as 3 and 4 to showMode. Readers cannot tell which screen state each number means, and a typo slips by unnoticed. Each call should state its intent, such as not-logged-in or no-network.

In EntertainmentFilterListActivity, a NOT_LOGGED result code makes the status page visible, calls showMode(3) and hides refreshLayout. The error path finishes load-more, hides the list and skeleton, and calls showMode(4). The only hint at what 3 and 4 mean is the surrounding control flow. I want named values on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET, and I will pass those instead. I am choosing constants over separate methods such as showNoLogin(), because every caller already goes through showMode(int) and the change stays mechanical. The constants must keep the same integer values, 3 and 4, so behaviour does not change. I still need to check how CommonStatusView interprets them.

The same literals show up in the Cheer, Catering, Tourism and Evaluate lists, in RecommendProduct, ConfirmOrderNew, GoodsItemList, BookItemList and BusinessDetail. Mode 2 appears to be the no-data state, so it gets MODE_STATUS_PAGE_NO_DATA. I will update all of these together. A test should confirm that each constant equals its old literal and that these screens still render the same status views.